Several onboarding view models and fragments call helpers on an object named `jG` through cryptic member names like `jG.c(flow, 300L)` and `jG.a(owner, flow, collector)`. From the call site it is unclear that one rate-limits events and the other collects while the view is started. The calls should read by intent, so the onboarding code is easier to follow and review, with no change in behaviour.

Today `OnboardingNavigationViewModel` builds `tabSelection`, `back` and `nextFlow` by passing each shared flow to `jG.c` with 300L. The error view model's comment calls this a 300 ms rate limiter. The onboarding fragments call `jG.a(viewLifecycleOwner, flow, collector)` to collect step status while the view lifecycle is started. Both names hide their purpose, and the argument order makes the receiver hard to pick out.

I plan to expose them as extension functions, `throttleFirst` on `Flow` and `collectWhenStarted` on `LifecycleOwner`. Receiver-style calls make the source flow and the owner obvious. I keep the 300L window and the trailing-lambda collectors exactly as they are. The name `throttleFirst` assumes the helper passes the first event in each window, so I should confirm that in `jG.c` before using it. Then I update every caller, including the remaining files not covered here, and replace each `jG` import. A test should check that two emissions inside 300 ms produce one downstream value and that collection pauses below STARTED.